The aura renderer keeps a per-aura value named "distance" that is actually the squared distance from the camera. Anyone reading the level-of-detail check sees "distance greater than 256" and reasonably assumes a 256-block threshold, when it really means 16 blocks. A comment currently has to warn readers about this. I'd like the value's name to say plainly that it is squared, so that the cull, the fade and the detail threshold read correctly without a caveat. Rendering behaviour must stay exactly the same: same culling range, fade band, detail reduction and first-person handling.

Today the extraction loop reads the player's squared distance to the camera through method_5707 and stores it in a local called distance. It compares that against renderDistance squared to cull, square-roots it to drive the fade across the outer quarter of the range, and passes it into the AuraFrame record's distance component. In first person it is overwritten with 0.25. Later, the render pass multiplies detail by 0.55 when aura.distance() is greater than 256. Every use treats the value as squared, but the name says otherwise, and the comment above the cull exists only to correct that.

The real hazard is the detail check. Taken at face value, "distance() > 256" looks like a 256-block threshold, and someone tuning level of detail could easily misread it or "fix" it wrongly. The nearby comment about remote detail past 16 blocks is only consistent with the code if you already know the value is squared. So the need is readability, not behaviour, and the cleanest fix is to rename the record component and the local to distanceSquared everywhere.

I could instead store the real distance, taking the root once during extraction, and switch the detail threshold to 16. That would change what is compared: the cull and the fade would need reworking, and the first-person override of 0.25 would become 0.5. It is more churn, and it risks small floating-point differences at the boundaries, for a change that is meant to alter nothing. Renaming keeps every number as it is. The square root in the fade expression stays where it is, and the comparisons keep their literals. I will also drop the now-redundant explanation from the cull comment and keep only a short note that the value is compared against the squared range and rooted for the fade.

Edge cases follow from leaving the arithmetic alone. The cull stays a strict greater-than against renderDistance squared, so an aura exactly at the range edge still passes that test, although the fade will already have taken its alpha to about zero. The detail check stays strict against 256, so an aura at exactly 16 blocks keeps full detail. The first-person value of 0.25 keeps first-person auras well under the 256 threshold, which matters only for the crowd multiplier anyway, since local auras take the 24000 budget without the detail factor. None of this moves.

What else has to change: the record's component name alters its generated accessor, so every caller of distance() on AuraFrame has to switch to distanceSquared(). AuraFrame is private to this renderer, so callers are probably limited to this file, but I will search the whole project to be sure before building. The same readability pass is probably being applied elsewhere, for example guiScale becoming modelScale in the preview and single-letter parameters in the pack helpers getting full names. Those are separate renames and do not interact with this one.

For tests, the useful thing to pin down is that behaviour is identical. A check on the detail calculation should show that a remote aura with squared distance just above 256 gets the 0.55 factor, while one at exactly 256 or below does not. Another should confirm that an aura with squared distance beyond renderDistance squared is skipped, and that the fade alpha is 1 at three quarters of the range and 0 at the full range. Finally, a first-person frame should still carry 0.25 and full detail.